The click listener shared by the left-image-with-title rows can no longer be wired up from the subtitle row's delegate. That delegate and its view holders no longer match what the listener expects, so the rows fail to build or lose their click handling. The listener should accept what that delegate actually produces, so clicks on subtitle rows keep working.

LeftImageWithTitleClickListener has two public constructors. One takes a LeftImageWithTitleAndIconVR and a ViewBindingViewHolder<LeftImageWithTitleAndIconData>. The other takes a LeftImageWithTitleAndSubtitleDelegate and a ViewBindingViewHolder<LeftImageWithTitleAndSubtitleData>. Both feed a private constructor that keeps all four as nullable fields. The subtitle row is now handled by LeftImageWithTitleDelegate, whose holders are typed ViewBindingViewHolder<ListItem>, so the current types no longer line up. Across the codebase, ViewBindingViewHolder construction sites are also getting explicit type arguments, probably for the same reason.

I will change only the delegate-side types: the adapter field and constructor parameter become LeftImageWithTitleDelegate, and the subtitle holder becomes ViewBindingViewHolder<ListItem>. That needs a ListItem import. I leave the icon path alone because its types still match. I am not making the listener generic, since the two paths already differ by which fields are non-null. One thing still needs a look: invoke. With ListItem in the holder, the item it reads is broader, so any code that relies on subtitle-specific fields needs an explicit cast or type check. A test should build the listener from the delegate's own holder, trigger a click, and confirm the delegate receives the bound item. It should also confirm the icon path still dispatches to the view renderer.